The right-hand icon on TextInputView falls short in two ways. Its click callback receives nothing, so a caller cannot tell which view was tapped, for example to anchor a popup to it. The icon's visibility is also not tied to whether anyone handles the click. Callers also have no way to attach their own TextWatcher to the input field. The right-icon click should pass the tapped view, and the icon should show only while a handler is set. Callers should be able to watch text edits directly.

At present onClickIconRightConsumer is a Function0<Unit>, and onClickRight invokes it with no arguments. A caller that wants to position something relative to the icon has to reach into the view some other way. The setter stores the consumer and does nothing with ivRight, so the icon's visibility is not kept in step with whether a consumer is set. I am changing the type to Function1<? super View, Unit> and passing ivRight on invoke. I am choosing the tapped view over a more specific image type so callers can reuse general click lambdas. In the setter I am making ivRight GONE when the consumer is null and VISIBLE otherwise. Passing null then hides the icon cleanly. Every existing caller of setOnClickIconRightConsumer has to be updated to accept the view argument, and I still need to find those callers across the project.

For text watching I am adding a thin addTextChangedListener that forwards to etContent. The internal TextInputWatcher keeps driving the textChangeConsumer and the clear-button visibility. It is probably registered on the same field, so an extra watcher runs alongside it rather than replacing it. A test should check three things. The right-icon consumer should receive ivRight. Setting and clearing the consumer should switch the icon between VISIBLE and GONE. A watcher added from outside should fire on edits while the text change consumer still fires.